The scheduled-tasks test that checks nothing runs after the alarms fire is too strict. It requires the box's access log to stay byte-for-byte unchanged, so any unrelated request fails it. That can include requests from screens left over from an earlier test's launcher, which stays alive. A failure also doesn't say what was fetched. The test should fail only if one of the scheduled check files is requested, and its failure should name which one.

Right now the test takes a mark in ACCESS_LOG, fires every scheduled alarm, runs BoxHost for 1000, and asserts the log length still equals the mark. Any request at all breaks that, not just one of CHECKED_FILES. A launcher from an earlier test stays alive, and its screens share FragmentViewManager, so leftover screen activity can probably write to the log. The base class will detach that launcher's Router after each test to stop the commands crossing over. Even so, the assertion should state what it actually means: none of the checked files was asked for. Then an unrelated entry doesn't count against it, and a real failure shows the file names instead of two lengths.

waitForAllChecks already reads the log from the mark and builds a space-prefixed string of the files that have no "GET " request. I'll move that into its own helper and return the string. The final assertion then compares it to a space plus CHECKED_FILES joined by spaces, in the same order the helper builds it, so it holds only when every file is still missing. The wait loop shrinks to polling the helper: it runs BoxHost in steps of 100 and fails with the missing list once waited reaches 10000. This allows one more check than the old waited + 100 >= 10000 bound, which is harmless.

The log is reopened on every call, so each poll sees fresh content. Reading from the mark to the current length still works when nothing has been appended. The test should still assert that no alarms remain scheduled.